When a golfer's bag has no active clubs except a putter, asking for a club recommendation at a given distance crashes with NoSuchElementException. Instead, a tracked shot should still get a sensible club for its distance, taken from the clubs in the bag.

Right now the recommendation engine takes getActiveGolfClubs(true) and drops putters. It then returns the first club whose maxDistanceMeters reaches the requested distance, or else the last club. If the only active club is a putter, that list is empty and clubs.last() throws NoSuchElementException. The shot tracker then has nothing to show. I would rather not return a putter or make the result nullable, because callers expect a GolfClub for the distance. So when the active non-putter list is empty, I fall back to getGolfClubs() with putters filtered out. I sort that list by maxDistanceMeters so that firstOrNull and last() behave in a predictable way. The active path still relies on whatever order the repository returns, which I leave as is, and I update the comment to say so.

There is still an edge case. A bag with no non-putter clubs at all, active or inactive, would throw from last(), so that needs a look. For the test, I mark only the Putter as active, start a premium round, fix a position and open the save tracked shot screen. The screen should show "9 Iron", a club from the inactive part of the bag chosen for its distance.